The transaction history screen's detail listener is written against unclear short-named types and calls: dialog builders with single-letter fields, a refresh callback named `c()`, fragment accessors like `R()` and `k()`, and a chained image-loading call. It is hard to read and hard to maintain, and it does not line up with the standard AndroidX, Material and Glide APIs the rest of the app is moving to. I want it to use those standard APIs directly. Behaviour must stay exactly the same: the offline-transaction summary, the receipt dialog, store-logo loading and pull-to-refresh.

Right now `TransactionDetailListener` does three jobs for `TransactionHistoryFragment`. For a history row whose id starts with "OFF-", it builds a short summary dialog through a `G3.c_2` builder. It sets its title and message by writing fields `d` and `f` on a cast `f.b_2` params object, and adds "Batalkan Transaksi" and "Tutup" buttons through `h` and `g`. For any other row it inflates `layout_receipt_dialog`, loads the store logo with `Glide.b(context).b(context).q(url).L(view)`, and builds a non-cancelable dialog by setting `p` and `k` on the params before calling `c()`. It also implements `D0.i_2`, whose `c()` refreshes the repository and reloads the list. When the host is `MainActivity` it reloads the store, then posts `DeferredActionRunnable` type 0 on the main looper 500 ms later.

The problem is readability and API alignment, not logic. Field names like `d`, `f`, `p`, `k` and methods like `h`, `g`, `i`, `c` say nothing about intent. I'm reading their meaning from how they are used: title, message, view, cancelable, positive button, negative button, show, create. Other classes are getting the same treatment: `ResultConsumer`, `SettingsClickListener` and `ActionClickListener2` already map the same calls onto `MaterialAlertDialogBuilder`. So I'll use the same mapping here for consistency. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The receipt dialog becomes a themed `MaterialAlertDialogBuilder` with `ReceiptDialogTheme`, `setView`, `setCancelable(false)` and `create()`, typed as an AndroidX `AlertDialog`. `R()` becomes `requireContext()`, `k()` becomes `getActivity()`, and the logo load becomes `Glide.with(context).load(url).into(view)`.

For refresh, the honest interface is the swipe-refresh one, so the class should implement `SwipeRefreshLayout.OnRefreshListener` and rename `c()` to `onRefresh()`. The body stays identical: the same order of refresh, reload, conditional `loadCurrentStore`, and the same 500 ms delayed runnable. I could keep a thin adapter implementing the old interface and delegating to a named method. That would keep the unclear type alive, though, and other files are dropping these names rather than wrapping them.

On edge cases, `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` check already guards that, because null fails the check. `requireContext()` throws when detached instead of returning null. That fits here, since a dialog without a context could not be shown anyway. Cancelability must carry over exactly: the receipt dialog stays non-cancelable, and the offline summary keeps the builder default. The logo branch keeps the existing null-or-empty test unchanged.

A few things outside this file need a look. The fragment must register this listener on its `SwipeRefreshLayout` through `setOnRefreshListener`, or pull-to-refresh stops working. `ActionClickListener` must satisfy `DialogInterface.OnClickListener` to be passed as a positive button. `DialogAnimShowListener` must accept an AndroidX `AlertDialog` as its dialog argument. The class comment and the `@Override // D0.i_2` marker still mention the old callback and probably deserve updating so they don't mislead.

A test should pin the behaviour. Tapping an "OFF-" row shows a dialog titled "Transaksi Lokal (Offline)" with the reference and formatted total in the message and both buttons present. A normal row produces a non-cancelable receipt dialog whose show listener is attached before it appears. Invoking `onRefresh()` calls `orderRepository.refresh()` and `reloadTransactions()`, calls `loadCurrentStore()` only under `MainActivity`, and schedules the deferred runnable 500 ms later.